The maps screen's provider file, which creates objects by index from the maps module or its providers, no longer builds. Several of its imports point at packages where those types do not live, including the airport repository, the repository holders, the car-rental, bank, FAQ, home and travel-data types, and the transfer module. The file should compile against where these types actually live, so the maps screen's injection works again, without rewriting how the file uses them.

The provider in id.alderia.gits.belsalor.ui.maps imports AirportRepository from airport, RepositoryHolder from booking, CarRentalCarListUseCase from carrental, EditBankUseCase from editbank, FAQUseCase from faq, ApiRepository from home, LocationRepositoryHolder from location, TransferModule from modules and TravelDataSource from voucher. None of these resolve. The fragment is being rewired to build a MapsVM from an AirportRepository in the repository package, so the provider has to agree on that type. Most fixes are direct repoints: repository.AirportRepository, app.di.RepositoryHolder, searchcarrental.CarRentalCarListUseCase, usecase.FAQUseCase, usecase.TravelDataSource.

For the names whose real types are called something else, I use import aliases: AddBankDependencies as EditBankUseCase, HomeUseCase as ApiRepository, ContextHolder as TransferModule, and di.factory.RepositoryHolder as LocationRepositoryHolder. That keeps the body unchanged instead of renaming every reference. The last alias matters because app.di.RepositoryHolder is imported in the same file, and the two simple names would clash without it. The risk is that an aliased type may not offer the members or constructor the body expects, so I still need to check each use site against the real classes. Other files that share these stale imports probably need the same treatment. At minimum, a test should confirm the file compiles and that index 0 yields a MapsVM.